The camera screen's image-failure listener still uses the old error logger from the message package and the activity's old `container` field. The project is moving to one shared error logger and one layout name, `panel`. This listener needs to follow so the code stays consistent and keeps building.

Right now `ImageFailListener` is the last step in the retry chain. Its `b()` marks the target as loaded. Its `a()` shows the getphotofail message through `message.ErrorLogger.show`, removes `target` from `cameraActivity.imageViews`, and removes it from `cameraActivity.container`. The project is renaming things around it. `ImageRemoveListener` and `UiUpdateTask` are moving to `app.util.ErrorLogger` and to the activity's `panel`, so this class has to match. The fix is to change the import and the removeView target, and to update the class comment so it says "panel".

I'm keeping the call as `show` with the same arguments (0, 3, the owner's base context, the getphotofail string). I won't switch to a new method name, because the sibling listeners call `show` the same way. The order stays the same: the list is updated before the layout, so the two stay in step. I still need to check that the activity actually has a `panel` field and that no one else still uses `container`. A test should check that a failed load removes the view from both `imageViews` and `panel`.